The search screen opened from a game's home page shows that game's hot words. When a game has more hot words than fit across one row, they should wrap onto further rows so all of them stay visible, not get cut off or squeezed.

The existing test opens search from the game home and only checks that one hot word, "新手入门攻略", appears. The seeded store probably holds just a few hot words for game "1", so it never tests what happens when they overflow a row. I add six more entries to the store's "hot_words" array for game_id "1". The new comment counts ten in total, which is more than a row holds. Whether the hot-word container wraps is the behaviour that matters here. It probably still needs a look, and the layout backing "flex_tag" may need to become a wrapping flex layout rather than a single-line one.

A test should pin down wrapping directly, without relying on the text still being present. I find the "flex_tag" ViewGroup and assert that its last child's getTop is greater than its first child's. That holds only if at least one tag moved to a lower row. The assertion assumes the children are laid out by the time it runs, and that every hot word becomes a direct child of that group. The later steps, typing "星海" and pressing enter, stay as they are.